The toast helper's call sites use a bare, generic `show` name that says nothing about how long the message stays on screen. Other utilities in the project are being given clearer, self-describing names at the same time. The online video screen's toasts should go through the short-duration toast helper under its descriptive name, like every other caller. Those toasts cover no network, download pending, downloaded, download failed and downloading. Users should see exactly the same messages as now, with no change in wording or timing. The aim is only that the call sites read clearly and match the rest of the app.

OnlineVideoActivity shows its toasts through `ToastUtils.show(context, resId)`. There are five kinds. One is the no-network toast when the network state is NETWORK_NONE, and the same toast fires when `DeviceUtils.isNetworkAvailable` fails before a download. Another is `favorite_pending` at the start of `startDownload`. The last three appear in the handler that reads `loadedContent.mVideoStatus`: `download_failed` for 0, `downloaded` for 1 and `favorite_downloading` for 2. The activity is one of many callers of the generic `show` name. The helper is being renamed to `showShortToast` so the duration is plain at the call site, and every caller has to follow.

The other files tell me this is a project-wide rename pass. FavoriteFragment, UserGuideActivity, the image chooser classes and LongVideoActivity all switch to `showShortToast` for both string-resource and plain-string arguments. I keep the exact same arguments here, `context` in the outer class and `activity.context` inside the handler. I am not adding a wrapper or keeping `show` as an alias: a second name would defeat the clarity the rename is for. The `updateDownloadState` calls and the switch logic stay as they are. Nothing else in this file appears to touch the toast helper, but I will search the project for any remaining `ToastUtils.show(` callers. Any that are left will stop compiling once the old name is gone.

There is almost no behavioural risk. I am assuming `showShortToast` keeps the short duration that `show` presumably used, and that is worth confirming in ToastUtils. A build is the main check. A light instrumentation or Robolectric test could confirm the no-network branch still shows the `online_video_no_network` text. It could also confirm that each `mVideoStatus` value 0, 1 and 2 still produces its matching toast alongside the download state update.